The quiz countdown timer no longer compiles against the typing quiz activity. It still reads and writes field and method names on ActivityQuizTyping that the activity no longer declares, namely typedText, session, finishQuiz, startTime and timerView. The typing quiz needs its timer to work again. It should keep updating the on-screen clock on each tick and end the quiz with the full question time when the countdown runs out.

In its typing-quiz branch, QuizCountdownTimer casts the host to ActivityQuizTyping and reaches into it directly. On each tick it stores millisUntilFinished in the remaining-time field. It computes elapsed minutes and seconds from duration, millisUntilFinished and base, and formats them as "%02d : %02d". It writes that string into the activity's text field and shows it in the timer view. On finish it builds the question time plus ":00" and calls the activity's finish method. The activity's members are named differently now, as inputtext, question_set, finishquiz, timer and txt_timer, so every one of those references breaks.

I could add accessors or alias fields on the activity instead. But the activity's own code already uses these names, so the smallest consistent fix is to point the timer at them and leave the arithmetic untouched. The elapsedMinutes and elapsedSeconds assignments still match and stay as they are. The other host branches of the timer still need a look for the same kind of drift. A test should check that a tick renders the zero-padded "MM : SS" text in txt_timer, and that finishing sets inputtext to getQuestionTime() + ":00" before finishquiz() runs.